Server endpoint paths are hardcoded as string literals at each call site across the SDK. The Google Pay helper repeats the order-generation path that BluePay also uses, plus its own purchase-verification path. Paths should be defined in one shared place so they stay consistent and are easy to change.

Right now the Google Pay helper builds its order request by starting a StringBuilder with the literal "/v1/order/generate.do". It then appends generateOrderUrlQuery, the amount and the pay type. Separately, it verifies a purchase by calling client.path("/v1/pay/gp.do") with the app id, channel id and purchase JSON. BluePayHelper starts its order query from the same literal, and the login, stats and init calls elsewhere do the same kind of thing. If the server moves an endpoint, every copy has to be found and edited by hand, and one missed copy means a silent failure. I'm moving these paths into Constants, since call sites such as FBLoginHandler already read keys from it. I'm not adding per-class constants, because that would keep the duplication.

The replacement strings have to match the old literals exactly. The order prefix matters most, because generateOrderUrlQuery is appended straight after it and the URL has to stay well formed. Tests should check that MODEL_FETCH_ORDER and MODEL_VERIFY_GP resolve to the same paths as before. They should also check that the request URLs built for order generation and verification come out unchanged. Constants probably needs an import in this file unless it is already in the package, which still needs a look.